The planner homepage sends many analytics events: page visits, tab visits, follow and unfollow clicks, the intro card, the live entry, the follow-prompt dialog and the page-leave event. Some of them record the planner's name and id through one pair of setters, and others through a different pair. Because of this, the same planner shows up under different property keys depending on which event fired, and reports cannot group or join homepage activity by planner.

Every event on this page should carry the planner id and name under the one standard pair of keys that the rest of the app is moving to.

In this activity, the visit events in the live-state branch, the tab visit events in the tab-change handler, the title and attention click events, the intro-page clicks and the video-live entry click all call `setLcsId(p_uid)` followed by `setPlannerName(p_name)`. The follow-prompt dialog handler in `onMessageEvent` and the `AppLeaveEvent` in `onStop` do the reverse. They call `setLcsName(p_name)` with `setPlannerUid(p_uid)`. So the page mixes two naming schemes, sometimes within a single event. The setters probably write to different property keys. If so, homepage events are split across keys, and any query for one planner's homepage traffic misses part of the data.

The fix I want is to standardise on `setLcsId` and `setLcsName` everywhere in this file. I will swap each `setPlannerName(p_name)` for `setLcsName(p_name)` and each `setPlannerUid(p_uid)` for `setLcsId(p_uid)`. I will keep the arguments, element content strings, content values, `attachPageInfo`, `setPlannerType`, `setSource`, `setTabTitle` and `setStayInterval` exactly as they are. The dispatch paths also stay as they are: `EventSender.sendEvent`, `EventSender.report`, `EventSender.sendAppLeave` and the direct `.send()` calls. `setPlannerType` is a separate attribute (投顾 versus 非投顾), not the name or id, so it is out of scope.

There is a shortcut available. I could make `setPlannerName` and `setPlannerUid` delegate to the lcs setters inside the event classes. That would hide the inconsistency instead of removing it, and the old names would keep spreading. Changing the call sites directly keeps each event readable and lets the old setters be retired later. The same migration is happening in other screens. The fortune circle detail screen, the video list adapter and the live-end screen also move to `setLcsId` and `setLcsName`, and several of those switch from `.report()` to `.send()`. Before anyone removes the old setters, the remaining callers of `setPlannerName` and `setPlannerUid` elsewhere in the project still need a look.

On edge cases, `p_name` or `p_uid` may be null or empty when some events fire. An example is the dialog handler, which runs off an EventBus message and may arrive before the page model loads. Nothing about that changes. The values passed are the same fields as before, so whatever the event classes did with null before, they still do. The attention listener uses `this.p_uid`. That refers to the same field, so it needs no special handling. Builder call order should not matter, because each setter presumably just stores a property, but I am keeping the existing chain order anyway.

A downstream effect is that dashboards or queries built on the old planner-name and planner-uid keys will stop receiving homepage events after this ships. Whoever owns those reports should know the keys are converging.

For testing, I would capture the events emitted by this activity. Good cases are a tab switch to each tab, a follow and an unfollow click, the dialog cancel and confirm paths, and `onStop`. For each one I would assert that the lcs id and lcs name properties hold `p_uid` and `p_name`, and that no planner-name or planner-uid property is present. The test should also pin that the element content strings and content values such as 关注, 取消关注, 直播中 and 非直播中 are unchanged, so the rename cannot quietly alter what analysts already filter on.